The scripted app runner has two gaps. It cannot drive screens that play media, because the simulated media player does not know how long a file or stream runs, so the motorsport experience video never plays through to the 360 screen with a real duration. Screens opened for a result also get no calling activity, unlike on a device, so they behave differently under the runner. Scripts should be able to give the player a video length, and result-started screens should see their caller.

Today the runner's step switch knows steps like "form" and throws "unknown step" for anything else. So a script has no way to tell Robolectric's ShadowMediaPlayer what a media source contains. Without that, the experience player cannot run a video to a known end. I am adding a "media:SECONDS" step. It installs a media-info provider on ShadowMediaPlayer that answers every source with a MediaInfo of that many seconds, converted to milliseconds, and zero preparation delay. One global provider is simpler than registering each URL, which the script does not know ahead of time. The number is parsed as a double, so fractional seconds work. The step has to come before the screen that prepares the player.

When the runner starts an activity with a requestCode of zero or more, it records the code but never sets a calling activity. Code that checks getCallingActivity, such as screens that only stay open when started for a result, then takes the wrong path. I capture top() before the current activity is paused, and if it is non-null I set its ComponentName as the calling activity on the new shadow. The experience test should reach CyleroActivity showing "/ 1:36" after "media:96".